On the engaged coaching details screen, the overflow button beside the two previewed actions should open a menu listing the remaining actions, anchored to that button. The scheduled-session line in the header and the empty state should show its start time in the same date format the session detail screens use, not a generic one. Users currently cannot reach actions beyond the first two, and the scheduled time does not match the rest of the app.

Right now the action card setup builds its card binding from the root layout and the three buttons. It puts the first two actions on card2 and card3, and shows the overflow button only when actions.size > 2, so three actions show it and two hide it. The overflow click, wired through setSafeClickListener, calls fragment.viewFullPlan(cardBinding). The fragment's viewFullPlan now takes that binding, anchors a PopupMenu to its view, and fills the menu with the actions not already on the two buttons. That means the binding I build here has to match what the fragment expects. Its constructor takes a leading int ahead of the layout and cards, so I pass 0 there, with the layout and three buttons following in the same order. What that int selects is unclear to me, so I keep it at 0 and check that the fragment's cast to View still finds the overflow button. The click helper I use is now setClickAction, with the same false argument, so the import changes too.

For the schedule line, DateHelper.helper.format gives a generic rendering. I switch to DateHelper.getHelper().formatSessionDetailDate so this screen matches the session detail format. The code still runs only when scheduleItem is non-null and still writes the same text to both the empty-state and header bindings. The plain label with a trailing space followed by the bold time stays as it is.

Tests should cover three things. With three actions the overflow shows, and its menu lists exactly the actions left off the buttons. With two actions it stays hidden. The scheduled text should use the session-detail date format.